Picking a key press style from the press card is handled by a catch-all key action that dispatches on a numeric kind and carries a style field used only by that one kind. I want the style-picking action on its own, with unchanged behaviour, so the shared action stays simple.

Right now each row of the press card builds a KeyPressActions through its three-argument (EffectOption, AppModel, onClick) constructor. That constructor sets kind 4 and stores the option in a private field. Every other constructor leaves that field null. When kind 4 runs, it calls MotionSettingsKt.removePluginLook with "press" and a map of "keyPressStyle" to the option's id, then runs onClick. Adding more kinds to the shared class would keep spreading per-kind nullable state, so I'm moving this behaviour into its own KeyStyleAction class instead.

The new class probably needs to implement bd.a_2 so it can be stored where the memoised action goes. Its a() should do the same two calls in the same order. The remembering logic stays as it is: the action is rebuilt when pfChoice, appModel or onClick changes, so each index keeps an action bound to its own entry. I'll update the comment to name the new class. KeyPressActions then drops the option field, the three-argument constructor and its case 4. Any other callers of that constructor still need a look. A test should pin two things: picking a row removes the "press" look with the right keyPressStyle id before onClick fires, and the remaining KeyPressActions kinds behave as before.